The follow-me fragment view bindings rely on a project-local helper class in the viewbinding package and look up view ids through R.ViewIds. The rest of the app uses standard ButterKnife and the usual Android R.id resource ids. These bindings should use the same lookup and cast helpers and the same id references, so there is one binding path to maintain and the generated-style code matches the library it imitates.

Right now each *_ViewBinding class for the follow-me client fragments, including NotHostButFollowedFragment_ViewBinding, calls ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView. Every id is passed as R.ViewIds.something, for example follow_text and unfollow_text. I want these calls to go through butterknife.internal.Utils with R.id ids instead. Those helpers should have the same contract. A missing view fails at bind time with the descriptive "field ..." string, and castView checks that the view is a TextView. So behaviour should not change, and the comments about required views stay accurate. I am keeping DebouncingClickListener from the viewbinding package, because the listener wiring and the handler methods (onFollow, onUnFollow and the rest) do not need to change. Only the import, the helper class name in the calls and the id qualifier change.

This has to happen in every sibling binding at once: NotHostButFollowed, OtherClientDetails, OwnerWithoutHostPermissionsOrHost and NotHostNotMe, plus the remaining ones. A leftover R.ViewIds reference or ButterKnifeUtils import would either fail to compile or keep the duplicate helper alive. I still need to check whether anything else depends on ButterKnifeUtils or R.ViewIds before that helper can be dropped. I also need to confirm the ButterKnife dependency is on the classpath. A test should inflate each fragment's layout and assert that binding succeeds, that the fields are TextViews, and that clicks reach the handlers. It should also check that a layout missing follow_text throws at bind time rather than on click.